The effect list popup's public entry point is called show2, and its scrollbar thumb drawable is stored in a field called background. Neither name fits. There is no other show method to need a "2", and the drawable is a scrollbar thumb, not a background. The comments repeat the odd method name, and the row selection callback has a redundant cast. I want the names to say what the code does, with callers and comments updated to match, so readers are not misled. Behaviour must not change.

Today EffectListPopup builds an InsetDrawable in its constructor, only on Q and later, and keeps it in a field named background. In show2 the same Q check guards a call that installs that drawable with setVerticalScrollbarThumbDrawable on the ListView. The name background suggests something painted behind the popup. The drawable is only the scrollbar thumb, inset 3dp at top and bottom to match the padding popupHeight adds. So I'm renaming the field to scrollbarThumb. The Q guard in both places stays as it is, and so does the comment explaining that the field is null before API 29.

show2 is the one method that builds the PopupWindow and adapter. The suffix is unclear and adds nothing, so I'm renaming it to show. The comments in the constructor, effectList and refresh all mention show2 by name, so they change along with it. That way "show has created the adapter" and "show checks the same condition" stay true. I'm renaming rather than adding show as a wrapper around show2, because a second entry point would keep the confusion alive.

Since show is public, callers have to change with it. EffectPanelFragment creates the popup and calls show2(effectAnchor, topMargin). It needs to call show with the same arguments. I should search the project for any other show2 callers before finishing. A leftover caller would fail to compile, which is at least loud rather than silent. One thing to check is whether the class inherits or declares any other method named show with the same signature that could clash. The class doesn't appear to extend anything, so a clash is probably not an issue, but I'll confirm.

While here, the bind code passes a lambda to ViewUtils.setSelected that casts v to View before calling isOwnView. If the lambda's parameter is already typed as View, the cast is redundant and can go. I need to confirm the functional interface's parameter type before dropping it, or it won't compile.

None of this should change runtime behaviour. A test, or a manual check, should pin down a few things. Opening the effect list from the panel still shows the popup with the current effect selected. On Q and later the styled thumb still appears on the list. On older versions nothing breaks, because the field stays null and is never used there. An empty effect list still shows nothing.